Several diary-related methods are named for something other than what they do. For example, the call that pages in the current user's diaries is called setDiaryVisibility. Readers are misled, and comments point at the wrong methods. The names in the view models and the service should describe their real behaviour so the paging flows are readable and safe to change.

In MyDiaryActivity, both the initial load and onLoadMore call viewModel.setDiaryVisibility(Current.getUid(), cursorId). That method forwards to diaryService.updatePraiseState, whose implementation actually enqueues diaryApi.getUserDiaries(userId, size). So a "visibility" setter is really a paged fetch of the user's diaries, keyed by a cursor. The same mismatch shows up elsewhere. DiaryTabViewModel.setDiaryFilter calls deleteComment, which fetches the diary list. getLatestDiary and getDiaryResult expose the delete result. The parameters are misnamed too (size, filterType, req) even though they carry cursors.

I'm renaming the methods rather than adding correctly named wrappers next to the old ones, because the old names are actively wrong and keeping them would leave traps. The rename has to reach the DiaryService interface, DiaryServiceImpl, both view models, DiaryTabFragment and DiaryDetailViewModel. It also has to reach the comments that mention these methods, including the interface javadoc. Behaviour does not change. A test should check that loadUserDiaries passes the cursor through to getUserDiaries and that loadDiaries passes it through to getDiaries.